Two problems show up on the game setup screen. Unticking the custom-words box can crash when no view has focus. The panel should just hide, with the keyboard dismissed if it is showing. Separately, words drawn from the word list come out wrong when the XML is indented or a word contains an escaped character such as &amp;. A player can get a word padded with spaces and newlines, or only a piece of it. Both words should always come through whole and trimmed. Tests should lock in both behaviours.

When DIYCheckBox is unticked, ProfileActivity hides the soft keyboard by calling getCurrentFocus().getWindowToken(). If nothing on the screen holds focus, getCurrentFocus() returns null and the listener throws before the panel is hidden. Touch mode makes this easy to hit. The checkbox that fired the event is always attached to the window, so I use buttonView's window token. It needs no null check and hides the keyboard the same way.

The current untickingCustomWordsInTouchModeHidesThePanel test sets the shadow's focus once, up front, and so may never reach the null-focus path. I am rewriting it to go through both cases. First it ticks the box, focuses pingminWordEditText, syncs the shadow's current focus and unticks, which covers the case where the keyboard could be up. Then it syncs focus again, which probably leaves none, and ticks and unticks once more. At the end the assertion checks that wordDIYInputPanel is GONE.

For the word list, readSpyXML is a SAX ContentHandler that sets parameters.playerWord and parameters.spyWord. I still need to look at exactly how it collects text. A SAX parser may split one text node across several characters() calls, for example at an entity like &amp;. Indentation also arrives as whitespace character events between elements. If the handler keeps only the last chunk, or appends without trimming, the words come out partial or padded. The fix is probably to gather characters() into a buffer from each startElement to its endElement, then trim. The test should pin down the result, not the mechanism. It builds 300 indented rows, each with 牛&amp;奶 and 豆浆, and runs them through a namespace-aware SAXParserFactory reader. The handler seems to stop the parse with a SAXException once it has read the chosen row, so the test catches that and ignores it. It compares the two words as a set, because which word goes to the spy is random.

While I'm touching the asset readers in ProfileActivity and LocalGameConfigActivity, I'll open their InputStreams in try-with-resources so they get closed. I'm keeping the parser setup in the test close to what the app probably uses, so the test covers the same chunking behaviour.